When the welcome screen runs in its own WelcomeActivity for a user who is already logged in, the step that should take them to the home page crashes, because it assumes the host is always a HomePageActivity. The welcome screen should open the home page and close itself instead.

Right now removeFragment() casts getActivity() straight to HomePageActivity and calls removeWelcomeFragment(). The comment on the ACTION_INTENT_HOME handler even says this only works while the host is a HomePageActivity. When WelcomeFragment is hosted by a WelcomeActivity (probably the one launched with the "from" extra), the cast throws ClassCastException, and the user never reaches the home page. I'll keep the existing path when the host really is a HomePageActivity, since removing the fragment in place is still right there. For any other host I'll start HomePageActivity with an Intent and then finish the current activity, so the welcome screen doesn't stay on the back stack.

An instanceof check is enough here. Adding an interface for hosts would be more machinery than these two cases need. I'll update both comments so they describe the new behavior. The test should log in, launch WelcomeActivity with "from" set to true, and idle the main looper for a couple of seconds. It should then assert that the next started activity is HomePageActivity and that the welcome activity is finishing.